In the cart popup, tapping confirm with a non-empty cart opens the order confirmation page in the wrong mode. The last argument (0 or 1) is chosen by checking `kze`, but it should depend on whether a giftable amount (`zse`) was passed in. As a result, the gift/discount mode is picked incorrectly for some orders.

When the cart is non-empty, the confirm handler casts mContext to DiandNewListActivity, reads mBilleNo and mFtmc, and calls QrddNewActivity.jumpToCurrentPage. It passes 0 if `kze` is null and 1 otherwise. The flag is meant to tell the next page whether a giftable amount exists. That amount is carried by `zse`, so keying on `kze` gives the wrong mode whenever one field is set and the other is null. The names are unclear, so I still need to check where the popup receives `zse` and `kze` to confirm that `zse` is the giftable amount.

The fix is to make the branch test `zse == null` and to update the comment so it describes the meaning rather than a field name. The empty-cart toast path and the DiandNewListActivity cast stay as they are. A test should pin four cases: with `zse` null the flag is 0 and with `zse` set it is 1, each regardless of `kze`.